The PIN view and the change-PIN password page cannot compile against BiometricsHelperBinding. They read the binding's views under names it does not expose: the root, the root as a ConstraintLayout, an error text, a progress bar, a password layout and a password input. They also call a plain static bind on it, as other bindings offer. The binding should answer to those names so the screens build and keep working.

Right now BiometricsHelperBinding exposes rootView, cancelView, iconView, subtitleView and titleView. It is built through either of two constructors, and bindBiometricsHelper(View) creates the variant-0 form. The PIN screens expect another vocabulary. I could rewrite those callers to use the existing names, but several screens and other bindings seem to share this pattern. Sibling bindings such as HomeBinding, ServiceModeBinding and RemoteFunctionHeaderBinding are getting caller-named alias fields as well. So I will add final alias fields here: root, rootLayout, errorView, progressBar, passwordLayout and passwordInput. I will also add a static bind(View) that delegates to bindBiometricsHelper.

Both constructors must assign every alias, or the final fields will not compile. I will assign them after the existing fields so they copy the values already set: root and rootLayout from rootView, errorView from cancelView, progressBar from subtitleView, passwordLayout from titleView and passwordInput from iconView. There are typed edge cases. rootLayout is a ConstraintLayout and errorView is a TextView, so rootView and cancelView must already be of those types, or the assignment needs a look. A test should bind a real layout through bind(), check that it matches bindBiometricsHelper, and check that each alias is the same instance as its source field in both constructor variants.